Timestamps from the first seconds after midnight can be labelled as yesterday instead of today. This happens because the "start of today" boundary keeps the current clock's seconds and milliseconds. Day labels and date headers should treat everything after true midnight as today, consistently across the app.

In StringUtils, every place that computes midnight does the same thing. It takes a Calendar set to now, or to the passed-in date, and zeroes HOUR_OF_DAY and MINUTE. SECOND and MILLISECOND keep whatever the clock held. The "today" check is timestamp > midnight, so the boundary drifts up to almost a minute past real midnight. A message sent at 00:00:30 fails that check when the current time's seconds are larger, and it falls into the later, non-today branches. The fix is simply to zero SECOND and MILLISECOND as well in all three spots. I considered switching to a different date API, but that is a bigger rewrite than this bug needs.

The same pattern appears in DateHeaderManager, DateHeaderProvider and DateFormatter. DateHeaderProvider and DateFormatter use raw field numbers 11 and 12, and their comments describe the old behaviour. All of them need the same two extra fields, and the comments need updating, so the headers and labels agree. A test should pin a "now" late in a minute, for example 10:15:45.900. It should then check that a timestamp at 00:00:10.000 that day formats as today, and that one just before midnight does not.